Exchange rates on purchase orders cannot hold fractions. The contract, payment and lock rates on order lines, and the contract and lock rates on order heads, are typed as whole numbers. A rate such as 7.1234 coming back from the purchase service therefore cannot be read as it is. Callers need these rates exactly as the service sends them, with their decimal places intact, because amounts are computed from them.

Right now OrdLine declares contrExRate, payExRate and lockExRate as Long, with matching Long setters and getters, and OrdHead does the same for contrExRate and lockExRate. Exchange rates are fractional values like 7.05 or 7.2, so an integral type is simply the wrong model. When the JSON from the purchase service is mapped onto these classes, the fractional part is either dropped or the value fails to convert. Either way the rate the caller gets does not match what the service returned. I'm switching the fields, setters and getters to BigDecimal rather than Double. These rates feed into monetary amounts, and BigDecimal keeps the decimal text exactly as given, with no binary rounding.

The fluent setters keep returning the instance, and null is still accepted. OrdHead's comment already says no check is made on the rate value. Any caller that passes a Long into these setters or reads them as Long will stop compiling, so those call sites probably need a look. OrdHead has to change together with OrdLine so the two stay consistent. A test should convert a stubbed response row into OrdHead and OrdLine through the ObjectMapper and check 7.1234, 7.05 and 7.2 with isEqualByComparingTo. That way the comparison ignores scale and shows the decimals survive.